Some screens call the push manager under names it does not have: `init` (expecting collection enabled by default), `bindAlias`, `unbind`, and `setTags` on the class itself rather than through `api`. These callers do not compile. The push manager should answer to those names too, with the existing behaviour.

Today `PushManager` exposes a companion `api` of type `PushApi`. `PushApi` has `initJPush(application, disableCollection)` with no default, plus `setAlias`, `deleteAlias` and a `setTags`. All of them forward to a private `JPushClient`. Callers written against other names do not compile: they use `init`, leave out the collection flag, use `bindAlias` and `unbind`, and call `setTags` straight on `PushManager`. I rename `initJPush` to `init` and give `disableCollection` a default of false. I probably need to check for and update any remaining `initJPush` call sites. I add `bindAlias` and `unbind` as one-line delegates to `setAlias` and `deleteAlias`, so the cached-alias handling stays in one place. I also add a companion `setTags` that forwards to `api.setTags`.

Because they are pure delegates and not copies, the existing methods keep their current behaviour. A test should pin down two things. First, `init(ctx)` passes false to the client. Second, `bindAlias` and `unbind` leave the cached alias exactly as `setAlias` and `deleteAlias` do.